In the pause screen, pressing continue starts a fresh countdown. If the earlier timer is still running when this happens, both timers tick and update the display at once. An example is a quick pause and resume inside one 100 ms tick, or pressing continue twice. The countdown then jumps or finishes twice. The screen should only ever run one countdown.

Right now the initial countdown and every resume each create an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing relies on the running timer seeing isPaused or isCanceled on its next tick and cancelling itself, so there is a window of up to 100 ms in which it is still alive. If continue clears the flag inside that window, the old timer never stops. The new one started from timeRemaining runs beside it, and both write to textView and, probably, trigger their finish logic. Repeated taps on continue stack extra timers the same way.

I'll keep the timer in a field and, before building the resume timer, cancel whatever the field holds, with a null check. The initial timer is assigned to the same field so it can be cancelled too. I'm keeping the flag-based self-cancel rather than rewriting pause to cancel the field directly, because the tick logic and the saved timeRemaining depend on it. The same pattern is needed in the sibling pause and exercise activities. A test should do a pause/resume within one tick and check that only one onFinish fires and that the displayed value keeps going down.